When registration fails in the CEWE MyPhotos cloud source and the error has an outer cause but no inner API cause, handling it throws instead of showing a dialog. The user should get a fallback registration error dialog in that case, not a crash.

In the registration failure branch of SourceCWCloud, the code checks only that result.getErr().getCauseErr() is present. It then calls getCauseErr().get().getCauseErr().get() to reach the API cause, which sits two levels down. The comment already admits this throws when the inner cause is missing. So any error that has a wrapper cause but no nested APIError cause breaks the dialog selection. I am guarding the second level as well, with a combined condition that checks presence at both levels before unwrapping. When either is absent, dialogType stays null and the code probably falls through to whatever generic handling already follows.

I prefer this to wrapping the access in a try/catch, because presence checks express the intent directly. The comment needs rewording to match. A test should cover three cases. With no cause, or with only the outer cause, no exception is thrown. With both present and Cause.MAIL_NOT_CONFIRMED, the result is DlgType.LOGIN_NOT_CONFIRMED.